BookReadActivity opens the reading catalogue with a bare number, 13, as the request code, and checks the same number in onActivityResult. These magic numbers are hard to follow and could clash with codes used by other screens. Request codes should be named and defined in a shared place.

Right now the catalogue is launched with startActivityForResult(intent, 13), and onActivityResult checks requestCode == 13 before reading the returned chapter data. Nothing ties the two 13s together except that they match by hand. BookIntroduceActivity has the same problem with 14 for comment submission and 16 for reading. Some of its comments exist only to explain what those numbers mean. I'm moving all of them into named constants on the shared jie.android.zjsx.Constants class so that every code has a single definition. One central class also makes a collision between screens easy to spot. That is better than a private constant in each activity, which would hide overlaps.

In BookReadActivity I import Constants and replace both the launch and the comparison with ACTIVITY_REQUEST_READ_CATALOGUE. The constant has to keep the value 13, or its values must at least stay distinct from the other codes, so that behaviour stays the same. I'll confirm the constants exist in Constants with those values. A check should confirm that picking a chapter from the catalogue still returns to the reader and jumps to that chapter.